The home screen fragment no longer builds against its collaborators. The tiles view model, the home view model, the slider data model and the Bloom analytics config now expose a different Kotlin-facing API: different property and accessor names, a singleton reached without an instance handle, and stricter parameter types. The fragment needs to be brought back in line so the app compiles again. The home screen must behave as before: tile visibility, social section, header tabs, multi-slider rows, deep-link search and cart-update tracking should all work the same, with no user-visible change.

Right now HomeFragment talks to several types through the accessor shapes they used to have. It sets `mTilesViewModel!!.showArTile` and `showDigitalTicketTile`. It calls `viewModel.getMultiSlider()`, reads `sliderData?.localizedSliderText`, and reaches the analytics singleton through `BloomConfig.INSTANCE.cartUpdateTrack`, passing an `ArrayList<ProductListBloomModel?>`. `getSpecialDeepLinkSearchRequest` takes a `List<SliderModel?>`. Those types have probably been moved to Kotlin, or at least had their signatures tightened, so each of these call sites now fails to resolve or type-check.

The cause in each case is mechanical. A boolean whose getter is now `isShowArTile` is a Kotlin property named `isShowArTile`, so the assignment has to use that name. The multi-slider live data is now a property, so I read `viewModel.multiSlider`. `getLocalizedSliderText()` is now a real function, so it has to be called rather than read as a property. `BloomConfig` is now probably a Kotlin `object`, so the `INSTANCE` hop goes away. `cartUpdateTrack` now probably takes a list of `Any`, so both the accumulated `productListBloomModelList` and the empty list in the no-items branch become `ArrayList<Any>`. Adding `ProductListBloomModel` instances to that list still works. `getSpecialDeepLinkSearch` now wants non-null slider elements, and I tighten the parameter of `getSpecialDeepLinkSearchRequest` to match instead of casting at the call. The sibling fragments get the same treatment, which is a sign this is a project-wide API shift and not something local to the home screen.

I could paper over each mismatch with adapters or unchecked casts. I would rather follow the new signatures directly. Casting would hide nullability the callee now declares, and keeping a `List<SliderModel?>` would just push a filter or cast somewhere else. Where a view lookup result is used right away, `header_tabs`, `social_view`, `social_recycler_view` and the tab's `tab_text`, I add `!!`. The non-null expectation then becomes explicit, and a missing view fails at the lookup rather than further down. These ids are all required by the layouts being inflated, so the behaviour for a correct layout is unchanged.

There are a few edge cases to keep honest. `sliderData?.getLocalizedSliderText().toString()` still produces the string "null" when `sliderData` is null, just as the property form did. I keep that as-is and don't try to fix it quietly. The empty-list path in `updateShoppingCart` must still pass an empty list together with the precomputed `totalPrice`. Setting the tile flags must still be followed by `dataBinding.executePendingBindings()`, so the flags take effect immediately.

Other callers still need a look. Any remaining use of `BloomConfig.INSTANCE`, `showArTile`, `getMultiSlider()` or the nullable slider list in files I haven't touched will break the same way. So will Java callers of these types, if any remain. The data-binding layout for the tiles probably references the renamed property and should be checked so the tiles still bind.

For tests, the build succeeding is the first gate. Beyond that I want the home screen to show or hide the AR and digital-ticket tiles according to `isArSupportEnabled` and `isDigitalTicketSupported`. The multi-slider title and the "view all" search name should both carry the localized slider text. The cart-update tracking call should fire with an empty line list when the cart list is empty or null, and with the built list otherwise.